The fortune check in DyeOre's drop logic carries a redundant cast to BlockState2 on the state it passes to getItemDropped. The codebase is shedding casts that add nothing, to make the code easier to read. The check should read cleanly and behave exactly as before.

In DyeOre, when fortune is above zero, the code compares the block's own item with what getItemDropped returns. It gets the state to pass by taking the first element of this.getBlockState().getDrops() through its iterator, and it casts that element to BlockState2 first. The cast probably does nothing, because the iterator most likely already yields BlockState2. I still need to confirm that the element type of getDrops() matches the parameter of getItemDropped, since a compile error would reveal a mismatch at once. The same cleanup is going on elsewhere, for example in BlockStatePredicate.apply and in the packet's state lookup, so I am following a pattern already in use.

I am only dropping the cast, not restructuring the expression. The fortune multiplier that follows, nextInt(fortune + 2) - 1 clamped at zero, stays as it is. Behaviour does not change, so no new test is needed. The comment's worked example, that fortune 2 gives a multiplier of 1 to 3, should still hold.